Across the NIHSS screens, including the item 6b screen in the s8 flow, every view lookup still casts the result of findViewById to TextView, RadioGroup or RadioButton. These casts are redundant clutter and make the setup blocks noisier than they need to be. They are probably also flagged as redundant by lint or the IDE. The view setup should read cleanly without the casts. Behaviour must stay exactly the same: same views, same score display, same listeners.

In onCreate, this activity looks up the current-score TextView, the radiogroupNIHSS6b group, and the buttons rb0 through rb4. It also looks up rb5, the untestable option. Each lookup wraps findViewById in an explicit cast. The fields already carry the concrete types, so the casts add nothing, provided the project compiles against an SDK where findViewById is generic. That has to be true, or dropping the casts will not compile, so I'll confirm the compileSdkVersion before relying on it. With the generic signature, the return type is inferred from the assignment target. The runtime check is the same one the cast did before.

I am only removing the casts. I am not switching to view binding or other helpers, because that would be a larger change with more risk. The same cleanup belongs in the sibling activities: the m-flow 6b and 8 screens, the 1b, 1c, 2 and 3 screens, and the s8 item 2 screen. I'll keep the pattern identical in all of them and leave the total calculation, setSaveFromParentEnabled(false), the listeners and the comments alone. A test should check that every screen still inflates and that its score and radio buttons work: the displayed total matches the sum of earlier items, and checking an option records the score as before. No unit test changes should be needed beyond a successful build and a quick run through each flow.